In the manager's order list, an order whose status has no badge can show a stale "已完成" badge from a recycled row. Also, a long press on an order fires its normal click after the long-press action. Each row should show only its own status, and a long press should not also act as a tap.

In onBindViewHolder, ManagerOrderAdapter sets the status TextView's background, text colour and text only in its status branches, such as the one that shows "已完成" with manager_status_user and oranageColor. If no branch matches, nothing is reset. Because RecyclerView reuses ViewHolders, a row bound earlier to a completed or paid order keeps that badge when it is rebound to an order with another status. The fix is a final else that clears the background resource and the text. I leave the text colour alone, since with empty text it shows nothing.

The long-click listener calls mOnItemClickListener.onItemLongClick(position) and then returns false. False tells Android the event was not consumed, so the click listener also fires after a long press. Returning true consumes it. A test should bind a completed order to a holder, rebind that holder to a status with no branch, and check that the badge is empty. It should also check that a long press triggers only onItemLongClick.